The spawn tier item keeps its own copy of its tier alongside the tier its levelled-item parent already holds. With two copies, the harvest rules could drift from the item's real tier. The harvest check should use the single tier value the item already has.

Right now the constructor passes `tier` to the `LevelledItem` super constructor and also copies it into a private `harvestTier` field. The harvest check reads only that copy. With toughestBlock it needs exactly 3, with the gem, precious and rare ore group it needs above 1, and with metal ore and hard stone above 0. Any other block is allowed only if its material is dirt or sand. The duplicate is redundant, and if the parent's tier is ever changed after construction, the two values disagree. I will drop `harvestTier` and have the check read the inherited `tier`. I won't just keep the copy and update it from every setter, because that would leave two sources of truth.

This depends on `LevelledItem` having a field named `tier` that a subclass can access and that holds the constructor argument. I still need to confirm that in the parent. Nothing else needs to change. A test should build items at tiers 0 through 3 and check each harvest boundary: toughestBlock only at 3, the ore group only at 2 and up, metal ore and hard stone at 1 and up, and the dirt and sand fallback at every tier.